The compute exercise detail screen no longer builds against the shared helpers it uses: the keyboard adapter, the debug toast helper, the SVGA player view, the result list type and the view model's user-info request all changed shape. The screen needs to compile and behave as before: the keypad fills with its keys, a debug toast appears when input is locked, the ready-go animation plays once before the timer starts, answers are gathered for the H5 result, and challenge mode still fetches user info before the challenge dialog.

The screen calls several shared APIs that probably no longer have the shapes it expects. It assigns `ada.data` directly on `ComputeKeyboardAdapter`, uses `showToastDebug()` as a String extension, calls `setSvgName` with `loop` and `finishCallback`, appends to `resultList` with `?.add`, and calls `mViewModel.getUserInfo()`. Sibling screens are being updated the same way: `setSvgUrl`/`setSvgName` take `repeatCount` and `svg2RepeatCount`, `setScanType` is a method, `loadImage` is called on the view, and adapter values are read through getters. So the fix is mainly to change this file's call sites.

For each call I use the current entry point and keep the logic the same. The keypad list goes in through `setNewInstance` and not by replacing `data`, so the adapter owns the list and refreshes itself. The ready animation uses `repeatCount = 1` and `onFinished1`, and the `ruleType` switch stays inside the finish callback. The toast uses the function form with the same message. The view model's user-info call becomes `getUserInfo_2`. The name is unclear, so I still need to confirm that it feeds the observer that opens the challenge dialog.

`resultList` looks like a read-only list now, so I rebuild it with `orEmpty() + content`. One edge case: before, a null list silently dropped every answer. Now the first answer starts a new list. I need to check that callers expect that, and that the field is a `var`. A test should check that the keypad shows every key, that a finished ready animation starts the right timer path, that collected answers keep their order and states, and that challenge mode without a used coin still reaches the challenge dialog.